The search-history store, like the other data stores, still calls null checks and the Unit value through an unclear `e` package with one-letter methods like `Intrinsics.b`, `Intrinsics.a` and `Unit.a`. No one can tell what these do without reading them, and they tie the stores to that package instead of the normal Kotlin runtime. The store should use the standard Kotlin runtime classes and their descriptive method names. It must behave exactly as it does now: the same argument checks, the same singleton handling and the same database calls.

Today SearchHistoryStore imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `e` and `e.d.b`. It uses `Intrinsics.b(value, "name")` to reject null arguments in the constructor, in `saveKeyword` and in the companion's `get`. It uses a two-argument `Intrinsics.a(value, "expr")` to check results such as the DAO session from `DbHelper.getInstance(...).getmDaoSession()` and the list from `loadAll()`. A no-argument `Intrinsics.a()` comes just before `throw null` on the unreachable null branch of `get`. Inside the synchronized block there is a dead `Unit unit = Unit.a`. The members of `e` are unclear in name and origin, so each call has to be read in context to work out its meaning.

From how they are used, the mapping onto `kotlin.jvm.internal.Intrinsics` is direct. `b` on a method argument becomes `checkParameterIsNotNull`. The two-argument `a` on a returned value becomes `checkExpressionValueIsNotNull`. The zero-argument `a` that comes before a throw becomes `throwNpe`. `Unit.a` becomes `Unit.INSTANCE`. `DefaultConstructorMarker` moves to the `kotlin.jvm.internal` package. The overloaded `a` is the main trap: the two uses differ only by arity, so I have to pick the target at each call site rather than do a blind rename.

I could drop the checks entirely or switch to `Objects.requireNonNull`, since the code points toward plain Java anyway. I'm not doing that here. The goal is a behaviour-neutral swap, and the Kotlin intrinsics keep the same exception types and message shapes, which carry the parameter name or the expression text. So I keep every check, every message string (including the one with the ellipsis escape), the `throw null` after `throwNpe`, and the dead `Unit` assignment. Tidying those is a separate change. I'll also confirm that the Kotlin runtime version the project builds against still provides these methods, since some are deprecated in later releases.

The same rewrite applies to the sibling stores: ChapterListStore, UserInfoStore and BookContentStore, plus probably more that use the `e` package. UserInfoStore also imports `e.a.l` for a list operation in `getActiveUser`. That one is not part of this mapping and stays for now, but it still needs a look. I'll search the rest of the project for remaining `e.d.b` and `e.Unit` imports so no file mixes the two runtimes.

A test should pin down the unchanged behaviour. Constructing the store or calling the companion `get` with a null context should still throw at once. `saveKeyword(null)` should throw before any database access, with the parameter name `name` in the message. Two calls to `get` should return the same instance. `saveKeyword` followed by `getAllKeywords` should return the saved entry, and `clearAll` should leave the list empty. A build check that no `e.` imports remain in the converted stores, apart from the known `e.a.l`, stops the old helpers from coming back.